The test key-presser can only tap labelled buttons, so tests can't put arbitrary text, such as a long number or a string no single key produces, into the input display. Tests should be able to pass quoted text among the key labels and have it typed directly into the input.

Right now Keys.press walks its labels, looks up a Button with that label under the activity's decor view, and throws IllegalArgumentException with "no key labelled …" when none matches. Any input a test wants therefore has to be spelled out key by key, and text that no button produces can't be entered at all. I'll let a label wrapped in double quotes stand for literal text. I check that the label is longer than one character and both starts and ends with a quote, so a lone quote character still goes through the normal button lookup. The inner text goes to insertText on the activity cast to Expressions, and the loop continues with the next label.

Casting means quoted text only works on a screen that implements Expressions, and that interface needs an insertText method. That method probably has to be added or exposed in another file. The doc comment should describe the new behaviour. A test should confirm that quoted text lands in the display, that it mixes with ordinary key presses in one call, and that a single quote is still treated as a key label.